The shared test helpers for the user pages have two gaps. The e-mail code helper fails when a test asks for a code a second time for the same address. It accepts whatever code the server already holds, so it can type a stale code. There is also no way for a test to log a user out through the settings page, and no easy way to read the latest toast. The new quick-login tests and other upcoming tests need to start from a logged-out game and check toast messages. They should be able to do that in one call each.

Right now typeCodeFor types the address, taps the countdown button, and waits until TestEnv.server reports any code for that address. The first request works. If a test, or an earlier step in the same run, has already requested a code for that address, the wait succeeds at once. The helper may then type the old code before the new request reaches the server, which makes the test flaky or wrong. To fix it, I capture the server's code for the address before tapping, then wait until it differs from that value. When no code exists yet, the previous value is null, so the check behaves as it does today. One edge case remains: if the server happened to issue the same code twice, the wait would time out. That seems unlikely enough to accept.

The quick-login test needs a logged-out game after an auto-login as a guest. The most realistic route is the real settings page, not poking at stored state. So the new logout helper opens /page/user/setting and waits for btn_log_out to exist. It taps the button, presses the positive button of the latest dialog, and waits until the game has received a user_logout answer. Casting the latest dialog to an appcompat AlertDialog is an assumption I still need to check against the settings page's actual confirmation dialog.

Tests also need to read toasts. A one-line helper that wraps ShadowToast and returns the text as a String keeps them short. A good test of all this is the quick-login flow: guest login, then logout, then auto_login shows the quick-login page again.